On a child's page ("studnet", id 11, 小明), the family list has a member whose record has no "title". Tapping that member's row should still open the page for a parent, with type "jiazhang". Today a missing title probably breaks the row or opens the wrong page. Every member needs a working link, even when the stored data is incomplete.

The family list on the kid page is an AutoListView, medicine_list. It shows the members from the family record, and a tap starts a new activity with a "type" extra. I suspect the click handler or the row binding uses the member's "title" to pick the page type or to fill the row. When "title" is missing, it probably throws or falls through to the wrong type. I need to check how the adapter reads that field. The fix should treat a member without a title as a parent, "jiazhang", rather than failing. Defaulting at the point of reading seems better than requiring the server data to always carry the field.

The test takes the first family in the stored data and removes "title" from its member at index 3. It opens 小明's page and waits for three rows. It clicks row 2, then asserts that the next started activity has the type extra "jiazhang". This checks both that the list still renders and that the link opens a parent page.